The video download coroutine no longer matches the shared coroutine contract: its resume entry point still takes a bare value, while the rest of the project now resumes continuations with a success-or-failure result. The pre-work step also writes to a general preference key instead of the pre-work token key kept with the other login token keys. The coroutine should build against the current contract and clear the correct token entry.

Today `invokeSuspend` takes `Any?`, and `invoke` passes `ux8.a` straight into it for every action. For action 0 it returns `ux8.a` whatever `invokeSuspend` returns, and for actions 1, 2 and the default it returns what a freshly created coroutine's `invokeSuspend` gives. Since the base contract now takes a `Result<Any?>`, the override has to change to that signature, and each call site in `invoke` has to wrap `ux8.a` in `Result.success`. I keep the per-action return values exactly as they are. Only the argument type changes, so action 0 still returns `ux8.a` whatever `invokeSuspend` gives back. Any code in the body that reads `o` should probably unwrap the Result first, or at least not treat it as the raw value. That still needs a check further down the method.

The pre-work branch sets label 2 and overwrites the key with an empty string rather than removing it. Right now that key is `PreferenceKeys.preWorkKey`, typed as `bh6`. The wanted entry is `LoginTokenKeys.preWorkToken`, and I let its type be inferred instead of forcing `bh6`, since the two key types may differ. Other readers of the old key probably need the same move. A test should check that action 0 still returns `ux8.a`, and that after the pre-work step the token key holds an empty string.